ThemedContent builds against placeholder types: ComposeFunction2 and ModifierChain2. The other composable lambdas in the project use the real Compose runtime and Kotlin function types. Align it with them, so it implements Function2, takes a ModifierChain for its shape, and calls shouldExecute with its arguments in the order that API actually uses.

Today ThemedContent implements ComposeFunction2 and keeps its shape as a ModifierChain2. In invoke it calls shouldExecute with the changed-bit (flags & 1) first and the "should run" boolean ((flags & 3) != 2) second. The sibling classes, ActionLambda and LayoutContent, are moving to androidx.compose.runtime.Composer, and ActionLambda also to kotlin.jvm.functions.Function2 and ModifierChain. In that API the boolean comes first and the int second. If ThemedContent keeps the old order, it will not line up with the real Composer signature, and it stays inconsistent with the rest of the code.

So I switch the interface to Function2, change the shape field and the constructor parameter to ModifierChain, and add imports for Composer, Unit and Function2. Then I swap the two shouldExecute arguments and leave the conditions themselves alone. The provide call, CONTENT_SPEC and ThemedBlock stay as they are. ThemedBlock and any callers that pass a shape probably need to accept a ModifierChain too, and that still needs a look. A test should confirm that the body runs when (flags & 3) != 2 and that the previous output is kept otherwise.